The wallet-to-wallet transfer screen still builds its confirmation rows and its invoice arguments through old helper code. Each transaction detail row passes a magic 28 and several bare nulls next to the title and value. The invoice bundle goes through a string-key helper from an unclear package. This is hard to read and easy to get wrong, and it keeps the screen tied to a helper that other screens are dropping. The screen should use the standard Android KTX and Kotlin idioms. The rows shown to the user and the arguments handed to the invoice must stay exactly the same.

Today the confirmation builder in W2WTransferActivity adds up to five TransactionInfo rows: destination number, price, payment method, transaction ID, and transaction time. The ID row is added only when trxId is not null or empty. The time row is added only when trxDate is non-null. Every row is built with five positional arguments: 28, null, the title string, the value, and a trailing null. Only the title and value carry meaning. Separately, the invoice opener creates the TransactionInvoiceFragment arguments by calling BundleUtil.createBundle with alternating key and value strings for ORDER_ID and TRX_ID. It then puts IS_BIFROST as a boolean, so a null isBifrost is stored as false.

Other screens already build TransactionInfo with just title and value as named arguments. That suggests the class has defaults for the other fields. I still need to check that those defaults are 28 and null, so the rows render identically. If they are, the two-argument form is equivalent and the noise goes away. For the bundle, androidx.core.os.bundleOf with "ORDER_ID" to orderId and "TRX_ID" to groupId is the idiomatic replacement. That lets me drop the extras.BundleUtil import and add the bundleOf import. bundleOf returns a mutable Bundle, so the existing putBoolean for IS_BIFROST keeps working unchanged.

I could keep a thin wrapper around the old helper. But the sibling screens are moving straight to bundleOf, string templates and HtmlCompat, so matching them is more consistent than inventing another wrapper. One edge case is a null orderId or groupId. bundleOf stores a null String value under the key, so getString returns null. I should confirm the old helper did not skip or replace nulls, and confirm that the invoice fragment tolerates null. The other edge case is a wrong assumption about the TransactionInfo defaults, which would silently change how each row looks.

A test should pin down the row list for each branch. The three fixed rows always come first in order, with "Rp" plus desc as the price and "DOMPUL" as the method. The ID row appears only for a non-empty trxId, and the time row only for a non-null trxDate. A second test should check that the invoice fragment arguments hold ORDER_ID, TRX_ID, and IS_BIFROST. IS_BIFROST must be false when isBifrost is null or false, and true only when it is true.